A few boolean conditions in the spiral slot and refill handling are written in a roundabout way. Some compare a boolean field against false, such as is_wait_del and is_new_add. Others compare the result of equals("true") against true. They work, but they are noisy to read and trip style checkers. I want these conditions written in plain boolean form, with behaviour left exactly as it is. That means the same slots are removed, the same new slots are collected, and the same refill entries are treated as a clear-and-replace.

In the slot reconciliation loops, each SpiralSlot in spiralTemp.get(i)[row] is checked with "s2.is_wait_del != false" or "s2.is_new_add != false". A matching slot is collected, its slotNum into delSlots or the slot itself into temp_new_slot, and then taken out through the iterator. In the refill handling, the code tests "products.get(i).clear.equals("true") == true" in two places. One fills slotListShowTemp and the other fills spiralTemp. In each case the explicit comparison adds nothing. For a primitive boolean, "x != false" is the same as x, and "b == true" is the same as b. So I can drop the comparisons and test the expressions directly.

I need to check whether is_wait_del and is_new_add are primitive booleans or boxed Booleans. If they are primitive, or boxed and never null, nothing changes. If they are boxed and can be null, then "!= false" already unboxes and throws, so the bare form acts the same way either way. The clear checks keep their current semantics. Only the exact string "true" forces a replace, which matches the existing comment. A null clear still throws from equals, so I am not adding a null guard or flipping the comparison to "true".equals(...), because that would change behaviour. The iterator-based removal stays as it is.

No other code needs to change. The existing tests should still pass. A focused test would confirm that slots flagged is_wait_del have their slotNum go into delSlots and slots flagged is_new_add go into the new-slot list, both leaving the row. It would also confirm that a clear value of "true" sets temp_product_used.clear and replaces the count with the parsed refill, while any other value falls through to the code comparison.